When a user opens the FAQ from the new-user guide message, the FAQ starts on the 账号 title rather than the first one. Paging through the cards in the detail view should carry past the last card of that title into the first card of the next title, and the card list should switch to the next title. No test covers this entry path today; the existing FAQ tests open it the default way. I want an end-to-end test for the guide-message route so this cross-title paging is pinned down and cannot quietly break.

The existing FAQ tests in AboutJobsTest reach AppExplainActivity directly and check things like search and the empty state. None of them enter through the message centre, where the guide notification opens the FAQ preselected on a title. Paging from the last card of one title into the next depends on the activity knowing which title it started on. It probably also depends on the title list and the card list agreeing on the selection. That state is set up differently when the FAQ is launched with a title than when it opens on its default, so it deserves its own test.

I'll log in as a fresh user with loginToMain, tap fl_message and wait for the system conversation at adapter position 1. From there I open NotificationActivity, wait for the guide at position 1 and tap it to land in AppExplainActivity. I wait until title_recycle holds three titles. Then I check that the first card of content_recycler is "怎么修改密码？", which confirms the FAQ opened on 账号 and not on its first title. Next I tap tv_detail on card 2, wait with settle(800) for fqa_info and check that its title is "怎么更换手机号？", the last card under 账号. One tap on iv_next should then show "hope club有哪些权益？" in the detail view.

The edge I care about most is the list behind the detail view. Changing the detail text alone is not enough: the first item in the LocationApplyAdapter data must also become "hope club有哪些权益？". That shows the selected title really moved on. A stale card list would otherwise go unnoticed. I'm waiting on adapter positions rather than sleeping, because the conversations and notifications probably load asynchronously. Only this test file needs to change, and the NotificationActivity import is the one addition it requires.